The account, login, cart, coupon, about and home screens all call their shared helpers (network check, mobile-number check, password check) through a class named `CommonUtils2`. The "2" suffix is unclear and suggests a second, parallel helper class that people must choose between. I want every caller to use a single class named `CommonUtils` for these checks, with no change in behaviour. That way new code has one obvious place to look, and the odd suffix stops spreading.

In `NubiaLoginActivity` there are three uses of the helper class. `loginWithPassword` calls `isNetworkConnected(this)` before any field validation. The mobile-number check is used in the password path, and a second copy of it sits in the bind-phone path around line 471. Other screens use the same helpers in the same way:
- `VerifyCodeFragment` and `ModifyPasswordActivity` call `isValidPassword`.
- `CartLoadingView`, `AboutActivity`, `AccountUserCenterActivity`, `AccountActivity`, `InitActivity`, `MyCouponActivity` and `RMagicHomeFragment` call `isNetworkConnected`.

The cleanest fix is to point every import and call site at `CommonUtils`. The alternatives, such as delegating wrappers or keeping both names, would leave the ambiguity in place.

This is meant to be a pure rename at the call sites. The arguments and surrounding logic stay exactly as they are. That includes the ordering the comments describe: the network check still runs first in `loginWithPassword`, and `InitActivity` still finishes on any returning result while offline. Those quirks are out of scope here. `CommonUtils` must expose `isNetworkConnected`, `isMobileNumber` and `isValidPassword` with the same signatures and semantics that callers rely on today. I still need to confirm it does, especially the mobile-number and password rules, so that no screen's validation silently tightens or loosens.

Other files outside these screens probably reference the old class too. I'll search the whole project so that nothing is left pointing at `CommonUtils2` once it goes away. The first check is that the project compiles.

Tests should pin down three things:
- `isMobileNumber` and `isValidPassword` return the same results as before for valid, invalid and empty strings.
- `isNetworkConnected` reports false when offline.
- An offline tap on login still shows the network-invalid toast even with empty fields.